The SIP service code in the org.pjsip.pjsip package calls Kotlin runtime helpers through package names that do not belong to the Kotlin standard library, such as runtime.KotlinIntrinsics, text.StringUtils and lists.CollectionUtils. Those imports do not resolve against the real Kotlin runtime, so the Java sources cannot be built or maintained alongside normal Kotlin code. They should use the standard library's own helpers instead. Behaviour must stay the same: null-parameter checks still report the same parameter names, and the launcher still sends the same intents to SipService.

In SipServiceLauncher every companion entry point checks its non-null parameters before building an intent for SipService. startService, startCall, updateAccount, requestRegistration and stopService all do this through KotlinIntrinsics.checkNotNullParameter, imported from runtime. The class also imports runtime.DefaultConstructorMarker. Neither class is part of the Kotlin standard library, so this file cannot compile against kotlin-stdlib. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call Intrinsics.checkNotNullParameter with the same arguments. The parameter name strings ("context", "numberToCall", "displayName") stay exactly as they are, so failure messages do not change. The intent construction, actions and extras stay untouched.

I could write a small local null-check helper instead. But the rest of the SIP code is moving to the real stdlib helpers too. SipAccount switches to Intrinsics, StringsKt and CollectionsKt, and a shared dependency is better than duplicated shims. In SipAccount I also drop the checkNotNullExpressionValue calls around Locale.ENGLISH and toLowerCase. Passing Locale.ENGLISH directly keeps the same locale-independent lower-casing of the transport. CollectionsKt.first on the calls list is typed, so those casts can go too. Other files in the package probably still reference the old runtime, text or lists packages, and I need to search for them. Otherwise the build stays broken, or the old shim classes have to be kept for no reason.

For tests, calling each launcher method with a null context should throw from checkNotNullParameter and name "context". startCall should also name numberToCall or displayName when those are null. A non-null call should still produce an intent aimed at SipService with the expected action and extras. On the account side, makeCall should still build "sip:<number>@<domain>;transport=<lowercased transport>" from a mixed-case transport.